The taxi booking view model that takes its data from an ExternalLink derives its tariff, connection and hasConnection values through calls to the unclear helper `i.i_2.P`. When a connection loads, it picks the first fare group and first fare through `f.k`. These names say nothing about what they do. That makes the class hard to read and review, and it ties the class to a package outside the normal AndroidX and Kotlin libraries. The wanted outcome is that the class uses the standard, named library calls for these steps, with unchanged behaviour: the same derived LiveData and the same first-element selection.

Today the constructor builds `tariff` and `connection` by passing `externalLink` and a mapper instance (`TariffDefinitionMapper.instance`, `ConnectionMapper.instance`) to `i.i_2.P`. It builds `hasConnection` by passing `connection` and `ConnectionPresenceMapper.instance` to the same helper. The call shape, a source LiveData plus a mapping function returning a LiveData, matches `androidx.lifecycle.Transformations.map`. I should still confirm the mapper classes implement the function type `map` expects. In the connection callback, `f.k(list)` and `f.k(fares)` are used as "first element or null": their results are null-checked before `fares` and `tariffDetail.link` are dereferenced. That is `kotlin.collections.CollectionsKt.firstOrNull`.

The same helper holder is being replaced in sibling classes. The avatar holder and view model move to `Transformations.map`. The news feed fragment moves to `createViewModelLazy`. The emergency contact loader moves to `CursorUtil.getColumnIndexOrThrow`. The map screen code moves to `whenStateAtLeast` and `isVisible`. So the right move here is to call the library functions directly rather than wrap them in a new local helper. I use fully qualified names at the call sites, which lets me drop the `r.b.a.i` and `u.u.f` imports without adding imports that might collide. The existing `MutableLiveData` import stays.

Behaviour has to stay the same. `externalLink` is seeded with an empty ExternalLink, not null, so the mapped LiveData receive a value once they are observed. `firstOrNull` returns null for an empty list just as the current checks expect. Empty `groups` or empty `fares` therefore still fall into the else branch, where `externalLink` becomes null. The ordering comment also still holds: `setConnection` is called on the link before the later `setExternalLink`. One thing to check is that `Transformations.map` only runs its mapper while the result is observed. Any code that reads `tariff`, `connection` or `hasConnection` without an observer needs a look, but the current helper probably behaves the same way.

Tests should cover two things. First, that setting a new ExternalLink produces the mapped tariff and connection, and that `hasConnection` follows `connection` through `ConnectionPresenceMapper`. Second, the load path. A result whose first fare group has a first fare with a link should replace the external link with that link, carrying the loaded connection. Empty groups, empty fares, or a null link should leave the else branch in effect. After the change, a build check should confirm that no reference to `r.b.a.i` or `u.u.f` remains in this class.